DataSource keeps a private set of "locked" key codes that has no observable effect: unlockKey only clears entries and nothing appears to read the set. The class should drop this dead state and leftover boilerplate while existing callers of unlockKey and instance() keep working.

The lockedKeys HashSet is private, and as far as I can tell its only use in the class is the remove call inside unlockKey. Its comment says a shown form holds key codes until it closes, but nothing seems to add codes or check membership, so it is bookkeeping that affects no behaviour. I am removing the field, its comment, and the HashSet import. I also want to re-check the rest of the class for any other reference before deleting it.

I am keeping unlockKey as a public method with an empty body instead of deleting it. Other code probably calls it, and deleting it would force changes at every call site for no gain. The explicit no-argument constructor is empty and public, so the implicit default constructor behaves the same and instance() can still create the singleton. A test only needs to confirm that unlockKey can be called with any code without error, and that instance() returns the same object each time.